On the post-assignment student screen, the students I chose do not hold together. After the list reloads they are no longer shown as checked. On submit, the matching conditions sent with the student numbers can differ in count and order from those numbers, so a student may get the wrong condition. That puts wrong data on the server.

The batch filter has problems too. Reset with no batches loaded breaks the screen. If I switch batches and then pick again, my earlier selection can survive when it should be cleared. Department, major and class choices from the old batch also stay around.

Selection in this fragment lives in mMap, keyed by student number, and mStuNo holds the chosen numbers as a comma-terminated string. The doc on mMap says it survives reloads. But when a page of students arrives, the row check state comes from splitting stuNo and testing membership, not from mMap. So after a reload the rows no longer show what the user has actually chosen. I want the observer to read mMap[item.mStudentNo] == true and update the doc to say reloads check the listed students.

Submit is the worse problem. It builds stuId and stuMatId by walking mAdapter.data and taking the rows marked select. stuId is only built there and is never passed on, while the request is built from other fields. The adapter only holds the current load, so stuMatId has one entry per selected row on screen, in adapter order. mStuNo can contain students chosen in an earlier load who aren't listed now, and its order is selection order. The two strings then pair up wrongly. My fix drives stuMatId from mStuNo itself. I strip the trailing comma, split, and for each number find the student row (type == 1) with that studentNum and take its matValue. A student not in the list gets the first entry of mMatchList, which I expect matches what a freshly listed row defaults to, though that needs a check. With no match list at all it gets an empty string. I considered keeping matValue inside mMap, but that changes the map's type and every place that writes to it. A lookup at submit time is much smaller. The stuId accumulator goes away because nothing reads it.

The batch logic has a subtle bug. Both the picker and reset recompute isBatch as "the current batchId equals the new one." If the user picks batch B and then picks B again, the second comparison overwrites the earlier false. Save then doesn't clear mMap, so students from another batch stay chosen. I'll make the change sticky. Any real change sets isBatch = false, and only save, after clearing mMap, sets it back to true.

Reset indexes mBatchList[0] with no guard, so it fails when no batches have loaded. I'll return early when the list is empty. A sibling screen, StudentScreenActivity, also indexes the first batch in its reset without a size check. Here I'll just return silently, since no toast has been asked for on this screen.

On a real batch change, the picker currently clears only mDeptList. The cached profession and class lists from the old batch stay, and so do deptId, perfessionId, classId and the three filter text views. A later pick can then send an old batch's department. Both reset and the picker should clear all three lists on a change, and the picker should also blank the ids and text fields. Reset already blanks those ids just after setting batchId, so I don't need to repeat that there.

The other screens in this module, TraineeActivity and StudentScreenActivity, already have similar reset and picker code that should follow the same rules. A test should choose a student, reload so that student isn't listed, choose another, then submit. It should check that both stay chosen and that the matching values line up one to one with the submitted numbers. I'd also test reset with no batches, and a batch pick repeated before save, to confirm the selection is cleared.